When the report PDF is downloaded automatically, the web-console login and password go into the request address as raw text. If either contains characters such as "%", "@", "&" or spaces, the request breaks or sends the wrong credentials, so the PDF never arrives. The credentials should reach the server exactly as the user stored them. A bad address should show one error and stop, and the file and connection should not be left open after a failure.

In ReportPdfDownload, the non-anonymous branch adds "&password=" + password + "&username=" + login straight onto urlString. A password like "50%off" turns into a broken percent escape, and "@" or "&" in a login changes how the query is read. I will URL-encode each value as UTF-8 before appending it. I wrap each in String.valueOf first, which also turns a null into the text "null" instead of throwing. Encoding the whole URL is not an option, because the separators have to stay literal. The anonymous branch uses fixed values, so I leave it alone. Next, when new URL throws MalformedURLException, the code shows an alert but then still calls getFileFromUrl with a null url. That call probably fails with a second error, so I return right after the alert.

In getFileFromUrl, the stream and file handles are only closed on the success path, so any IOException halfway through leaks both. I will switch to try-with-resources, which keeps the copy loop and the catch block that shows the alert. For the test, I will store a login with "@" and a password with "%" in bl_login and bl_pass in the console report test. The download should then complete, and the request should probably carry the encoded values so the server decodes them back to the stored ones.